The invite reward binding refers to its two included layouts by the names `StatusL` and `includeHeader`. These names are unclear, and they probably no longer match the fields the base invite-friend binding declares for the header and footer. This leaves the binding out of step with its parent.

It should use the header and footer bindings under their proper names everywhere. Those places are registering contained bindings, passing on the lifecycle owner, checking pending bindings, invalidating, setting the footer's title and subtitle, and executing bindings. The screen should then behave as before: the rules title and the VIP subtitle appear in the footer, and the header still rebinds.

This class extends InviteFriendBinding and manages two included bindings. In the constructor it registers them with setContainedBinding. In setLifecycleOwner it passes the owner on to both. hasPendingBindings reports true if either one has pending work. invalidateAll resets mDirtyFlags to 8 and invalidates both. executeBindings sets the title "活动规则" and subtitle "赢无限星桥VIP" on the one called StatusL when flag 8 is set, then runs executeBindingsOn on both. StatusL clearly plays the footer role and includeHeader the header role.

The problem is the naming. StatusL is an unclear identifier, and the fields it and includeHeader refer to are probably inherited from the parent binding. I plan to point every use at headerView and footerView. I still need to confirm that InviteFriendBinding declares those two fields with types that have setTitleText and setSubtitleText on the footer. If it still only has the old names, this class won't compile.

I'm keeping the change to a straight substitution at each use site rather than restructuring anything. The order of calls stays as it is: footer before header in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. I'm also keeping the order the constructor registers the contained bindings in, header first and then footer. The dirty flag value 8 and the texts bound under it stay the same. The layoutRoot, viewDivider and refreshLayout handling, including the visibility logic, is unaffected. Every reference has to move together. Leaving even one old name, for example in hasPendingBindings, would either fail to build or check the wrong object.

A test should inflate the binding and check four things. After executePendingBindings, the footer shows "活动规则" and "赢无限星桥VIP". setLifecycleOwner reaches both the header and the footer. hasPendingBindings returns true when only the footer is invalidated, and again when only the header is. invalidateAll followed by executing bindings reapplies the footer texts.